Two kinds of viewer behaviour lack coverage in the compiled-album tests. First, going back in the visited-page history after going forward should return to the page that was left. Second, an album in which two pages play the same background music file should still compile, and the resulting zip should contain that file once under the memview objects folder. Regressions in either would reach users unnoticed.

The visited-history test in ViewerJobsTest presses TT_BackVisited and then TT_NextVisited and checks each page, then presses TT_BackPage. It never goes back a second time after a forward step, so it does not check that the history keeps the page left by going forward. I can add one more TT_BackVisited in the middle, assert ids.get(0), and then press TT_NextVisited again. That puts the view back where it was, so the existing TT_BackPage check still starts from the same state.

For shared music, I plan to use the compiled helper with a page callback. The callback writes a small tune.wav into the project's objects directory and sets backgroundSound to that name on every page. A duplicated reference is the likely weak spot, since packing the same file twice could fail or drop it. The test opens the zip and asserts an entry at mvresource/memview/objects/tune.wav. It joins the path with File.separator to match how entries are probably named. Whether the compiler handles this case correctly still needs a look.